Failure toasts across the app look inconsistent. Some screens show server error messages through one Toasty style and others through a different one, so users see different toast appearances for the same kind of failure. Every error message should use one consistent error-styled toast.

In this purchase screen, failures reach the user through two Toasty entry points. The coin-account retry path and the Codapay order failure call Toasty.t with a duration and a false flag, and showError calls Toasty.s with a duration. What t and s actually render is unclear from their names, and that ambiguity is probably why error toasts drift between styles. The fix is to route every error through Toasty.error, keeping the same arguments: the message, the 800 duration and, where it is passed now, the false flag. I keep both overloads and don't merge them into one signature, so each call site changes only its method name.

The same swap has to happen wherever t or s shows a failure message, including the VIP payment, top-up, list and login screens. The one informational case, the banned-account notice that uses Toasty.x, goes to Toasty.normal instead of error. Toasty.error needs a look to confirm it accepts both the three- and four-argument forms. A test should check that each failure callback shows an error-styled toast carrying the server message.